The high and deep squelch sounds in FlappyManager are swapped. When the game asks for the high squelch, players hear the deep one, and the reverse. Each field should play the sound file that matches its name, so the audio cues mean what the game intends.

In FlappyManager's constructor, mHighSquelch loads data/deep_squelch.mp3 and mDeepSquelch loads data/high_squelch.mp3. The two file paths are crossed. Any code that plays mHighSquelch therefore gives the low sound, and mDeepSquelch gives the high one. The plain mSquelch and mPipeHit loads are correct and stay as they are.

The fix belongs at the load site: each field gets the file its name says. I could instead swap the play calls wherever these sounds are used. That would leave misleading names in place and spread the error to every caller, so I won't. I still need to look at the callers to check that none of them already works around the swap, because such a workaround would now flip the sounds back. A test can't easily hear audio. At most it could check which file path each Sound was created from, if the audio mock records that.